The songs/folders fragment reads its colours, strings, layouts and view ids through hand-written holder classes in a separate `res` package. Other screens use similar holders from a `common` package under different names, such as `pressed_tint` against `icon_pressed` or `notificationSet` against `notification_set`. These constants can drift from the app's real resources, so a wrong value could inflate the wrong layout or show the wrong text. The fragment should refer to the app's actual resources directly, under their real resource names. It should inflate the folder list and folder items, show the "no results" and "folder name missing" texts, and tint the search icon exactly as the resources define them.

Right now `SongsFragment` imports `res.ColorRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes` and uses them everywhere. `ColorRes.iconPressed` tints the search icon on `ACTION_DOWN`. `StringRes.noResults` fills the empty view when `visibleFolders` is empty. `StringRes.folderNameMissing` is the toast text when a folder can't be opened. `LayoutRes.itemFolder` and `LayoutRes.fragmentFolders` are the inflated layouts. The `IdRes` constants are used for every `findViewById`. None of these are the generated resource ids. They are a second set of names that must be kept in step with the real resources by hand, and other screens use their own parallel sets that don't agree on naming.

I want every reference to point at the app's generated `R` class in `com.ralrodor.ring.tone.maker.creator`. That gives one source of truth, checked by the build. I could instead repair the holder classes so their values line up, but that keeps a duplicate table that can break again. It also leaves two packages, `res` and `common`, offering overlapping holders with different spellings. Because this fragment lives in `app.ringtone.picker`, `R` needs an explicit import.

The mapping has to use the resource names as they really exist, not a mechanical rename. `iconPressed` becomes `R.color.icon_pressed` and `noResults` becomes `R.string.no_results`, which matches what the other screens now use. The folder-missing string appears to keep its camelCase key, `R.string.folderNameMissing`, and I should confirm that resource exists under that exact name. The layouts become `R.layout.item_folder` and `R.layout.fragment_folders`. The view ids keep their camelCase names: `folderName`, `folderItem`, `folderList`, `searchIcon`, `emptyText` and `searchInput`. Those ids must exist in the matching layouts. The view holder comment already warns that a missing id leaves the fields null, and binding then fails inside its catch.

I'm deliberately not touching behaviour. `songList`, `searchIcon` and `emptyView` are still looked up before `loadFolders()`. `searchInput` is still looked up after it, because `loadFolders` doesn't use it. The try/catch blocks and the intent extra `"movie"` stay as they are. The other activities and fragments get the same treatment in this pass. Once nothing imports the holder classes, they are probably dead, but I still need to look for remaining users before removing them.

A test should pin down a few things. The fragment inflates `fragment_folders` and finds all four views non-null. A search that matches nothing makes the empty view visible with the `no_results` text and hides `songList`. Each folder item binds its title from `item_folder`. Pressing the search icon applies the `icon_pressed` colour. A clean compile is itself a strong check here, because any misspelled resource name will fail at build time rather than at runtime.